The Google Finance helpers are littered with explicit downcasts on values returned from the finance service and from feeds, such as inserted or updated entries and feed entries and links. Now that these calls return typed results, the casts are redundant noise. Remove them for cleaner, compiler-checked code with no change in behaviour.

In PortfolioEntryHelper, the results of financeService.insert and financeService.update are cast to PortfolioEntry before being returned. Those calls are probably generic in the client library now, returning the same entry type that goes in. If so, the casts only hide the type from the compiler, and the IDE probably flags them as unnecessary. I'll drop both casts and keep the URL construction, the try/catch around ServiceForbiddenException and the return values exactly as they are.

The same cleanup belongs wherever this pattern repeats. TransactionEntryHelper has its own insert and update casts. GoogleFinanceHelper casts each element of feed.getLinks() to Link. GoogleFinanceProcessor casts the inlined PositionFeed and the PositionEntry and TransactionEntry elements taken from feed entries. I'm deliberately not adding intermediate variables or wrapper methods; deleting the casts is the smallest change. Nothing new needs a test. A compile check plus the existing insert, update and parse paths should confirm that the types and results are unchanged.